The cell views that build their layouts in code, such as SummaryCell, pass bare integers to RelativeLayout rules, layout-param sizes and setTextSize: values like 11, 15, 10, 0, 1 and -2. Today the only way to read them is through comments that translate each number ("11 is ALIGN_PARENT_RIGHT", "Unit 0 is pixels"). This is hard to review and easy to get wrong, and a stale comment would silently mislead. The code should name these values directly so it reads on its own. Layout and text sizing must stay exactly as they are now.

After the icon, SummaryCell builds three more children by hand. The first of these is the amount TextView, which gets the id R.id.amount_id before the title refers to it. The second is the title TextView, placed between the icon and the amount. The third is a lock-or-arrow ImageView pinned to the top-right corner. Every layout decision goes through raw integers. LayoutParams are created with -2, -2. Rules are added as addRule(11), addRule(15), addRule(10), and addRule(1, id) and addRule(0, id) for the title. setTextSize is called with 0 as its unit. The comments next to each call exist partly to decode those numbers.

The cause is just that the numbers are opaque. The Android framework already defines the matching names: RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_TOP, RIGHT_OF, LEFT_OF, and RelativeLayout.LayoutParams.WRAP_CONTENT for -2. For the text unit, TypedValue.COMPLEX_UNIT_PX is 0. So I swap each literal for its framework constant and import android.util.TypedValue. I prefer the named constants over keeping the numbers and polishing the comments, because the constants are checked by the compiler and the comments are not. Defining local constants in this class would only duplicate what the framework already provides. Once the names stand in the code, most of the decoding comments become redundant. I keep the ones that explain intent: the title is confined between icon and amount, and the lock or arrow sits above the centered amount. I also keep the note that pixels match what getDimension returns.

The main edge case is value identity. Every replacement has to map to the same integer, otherwise a view moves. I check each one. 11 becomes ALIGN_PARENT_RIGHT, 15 CENTER_VERTICAL, 10 ALIGN_PARENT_TOP, 1 RIGHT_OF, 0 LEFT_OF, -2 WRAP_CONTENT, and 0 as a text unit becomes COMPLEX_UNIT_PX. The 0 needs the most care, because it carries two meanings in this file. As a rule it means LEFT_OF; as a text unit it means pixels. I have to pick the right constant at each site. COMPLEX_UNIT_SP would be wrong for the unit, since getDimension already returns pixels and a scaled unit would scale the size a second time.

I leave ordering alone. textView.setId still happens before layoutParams3 reads textView.getId() for the LEFT_OF rule. The margins, the dpToPx calls, the typefaces and the colors also stay as they are.

The same literal-rule pattern runs through the sibling cells, so I apply it consistently there too. MarkerIconCell uses CENTER_HORIZONTAL, BELOW and Gravity. IxleRaCell uses ALIGN_PARENT_LEFT and BELOW. CustomSimpleHomeCard keeps its rule choices in int variables like iconEndProperty and descStartProperty. Because that class extends RelativeLayout, it can use the inherited constant names unqualified. Other files that build views in code probably have the same pattern and still need a look.

Nothing about behavior should change, so a test should pin down that the layout is identical. For SummaryCell, it can inflate the cell and inspect each child's RelativeLayout.LayoutParams.getRules(). The amount should have ALIGN_PARENT_RIGHT and CENTER_VERTICAL set. The title should have RIGHT_OF the icon id, LEFT_OF R.id.amount_id, and CENTER_VERTICAL. The trailing image should have ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The widths and heights should be WRAP_CONTENT. For text, the test can assert that each TextView's getTextSize equals the raw pixel value of R.dimen.fontSize32 and R.dimen.fontSize18 respectively.